PromoteSendPlugin still casts every entry-collection element to DynamicObject, for example (DynamicObject) docSendEntry.get(i) or (DynamicObject) sendGoodsEntities.get(rowIndex). The collections appear to hand back DynamicObject already, so these casts are just noise. They clutter the row-handling code in rule raising, validation, return-to-parent and the F7/property-change handlers. Some IDEs and linters also flag them as redundant. Please drop the redundant casts so the code reads cleanly. Behaviour must not change at all.

The plugin works with entry rows in several places. It fires form rules for materielid row by row after adding rows straight to the data entity. It validates selected gift rows for stock type and gift value. It reads promoteseq from the first row before calling returnDataToParent. It also picks the current row in the before-F7-select and property-changed handlers. In each place it takes an element from an entry collection and casts it to DynamicObject explicitly.

Those casts look like leftovers from when these collections were typed loosely. Each one assigns straight into a DynamicObject variable or passes the element to a method such as DynamicObjectUtils.getString or FormRuleUtils.raiseFormRules. So the cast is redundant only if the collections are declared with a DynamicObject element type, probably DynamicObjectCollection or a List<DynamicObject>. I still need to check the declarations of docSendEntry, sendGoodsEntities and docSendGoodsEntry. If any of them is a raw List or a List<Object>, removing its cast breaks compilation, and that variable would need its declared type tightened.

I'll take the smallest route and just delete the casts at each use site. I could instead add helper methods or rewrite the loops with enhanced for. I won't, because the rule-raising loop uses the index i as the grid row index for raiseFormRules. The comment there says so explicitly, so indexed access has to stay. Adding helpers would also widen a change that is meant to be purely cosmetic.

Behaviour stays the same. An explicit cast to the type the expression already has is a no-op at runtime, so removing it changes neither semantics nor exceptions. Edge cases such as an empty collection are untouched. The CollectionUtils.isEmpty guard before doSendEntry stays in place. docSendGoodsEntry.get(0) still has the same preconditions it had before. For raiseFormRules, the argument's static type stays DynamicObject, so overload resolution does not change, assuming it has only one suitable overload. That is worth a quick look.

Nothing else in the project needs to change, as long as the collection declarations already carry the element type. The same cast pattern in other plugins could get the same cleanup later, but that is out of scope here.

Since nothing changes at runtime, the test that matters is that the file compiles without the casts. Existing coverage of the promote-send form should still pass. That covers rows added with materielid rules firing, validation messages naming the right seq, the returned promoteseq, and the F7 filters for inventoryorgid. Those checks are enough to confirm the cleanup is purely cosmetic.